Several names in the ads and real-name code are misleading or misspelled. The AdsConfig check for a configured Reyun ID is spelled "reyue", and `init` calls its argument an activity even though it is called with an application context. These names should be corrected so the code reads clearly.

In AdsConfig, `init(Context activity)` reads meta-data through the package manager. The parameter is typed `Context`, and at least one caller, `AdsConfig.init(app)`, passes an application, so naming it "activity" is wrong. Renaming it to `context` changes no behaviour. The boolean helper `reyueEnable()` returns true only when REYUN_ID is neither null nor empty, and its name misspells Reyun. I'm renaming it to `reyunEnable()` and leaving the body as it is.

This rename changes a public static method, so every caller has to be updated with it. That includes `JSBridge.loginOutUp` and the assertions in LaunchTest, and I'll probably grep the project for any other use. I'm not adding a deprecated alias, because the method is internal to this app. The existing test already checks the helper for true with REYUN_ID set and false after the key is removed. That coverage should keep passing under the new name, and the null-or-empty check stays the same.